When someone taps the "last used share app" shortcut in the share popup, the stored shared intent gets permanently pinned to that app's component. Any later share from the same popup, including the normal chooser path, can then skip the chooser and go straight to the old app. Direct launches to the saved provider should leave the shared intent untouched, so other share paths keep working as expected.

Right now the click handler for the saved provider splits lastShareProvider, a flattened "package/class" ComponentName, and calls setComponent directly on the shareIntent field. It then starts that same object. Because shareIntent is shared state on the popup, the component sticks after this one launch. Any other code that later reuses shareIntent, such as building a chooser or a launch to a different app, probably inherits the stale explicit component. That other code still needs a look to confirm.

The fix is to build a fresh Intent from shareIntent with the copy constructor, set the component on the copy, and launch the copy. The field itself stays untouched. I could clear the component after starting the activity, but that mutates shared state and leaves a window where another path sees the pinned component. I'm also making the field volatile so a reassignment on another thread is seen when the click reads it. That doesn't make the copy-and-mutate atomic, but the handler no longer writes to the field at all.

Event tracking and dismiss stay as they are. A test should tap the saved-provider action, then check that shareIntent's component is still null and that the started intent carries the expected package and class.